When a lost-item entry has no image, the list falls back to a placeholder chosen by a hard-coded numeric resource ID. That number can point to the wrong drawable, or to none, after resources change. The empty-image case should reliably show the intended default picture.

Today, when `data.getImage()` is empty, `LostListAdapter` builds a Fresco `res://` URI from the package name plus the literal "2130837653". That value is a generated resource ID. It stays correct only while the build happens to assign that number to the default image, and any added or removed drawable can shift it. I'll build the URI from `R.drawable.img_defout` so the compiler supplies the current ID. The URI form stays `res://<package>/<id>`, which Fresco already accepts, so nothing about how the image loads changes. I'm assuming `img_defout` is the intended placeholder, and that's worth confirming visually.

`TransferListAdapter` has the same hard-coded ID, so it gets the same fix. While I'm there, in both adapters I'll return the new `InnerViewHolder` directly instead of through a temporary local. A test should bind an item with an empty image string and check that the URI ends in `R.drawable.img_defout`'s value. A non-empty image should still produce the Qiniu thumbnail URL.